The window code tells library-specific calls which library they are for by passing bare integers. It uses 3 for the iTunes library and 2 for the mobile library when showing or clearing the error and warning signs for each library, and again when enabling or disabling a playlist from its checkbox. One comment explains the mapping, and another is repeated in the doc for the sign-showing method. Readers have to remember which number means which library. If the numbering ever changes, the window silently points at the wrong one. The library identifiers that the sync logic already defines should be used throughout instead.

Today the window class passes bare integers wherever it refers to a library. In the status-update switch over `libSync.getAnalysisState()`, every case calls `showErrorSign` with 2 or 3. A standalone comment above the switch says that 3 means iTunes and 2 means mobile. `showErrorSign` itself branches on `library == 3` and `library == 2` to choose between `errorPanelItunes` and `errorPanelMobi`. The playlist checkbox listener calls `libSync.setPlaylistEnabled(3, ...)`, so that method uses the same numbering scheme.

The problem is that this numbering belongs to `LibSync`, but the window hard-codes it. `LibSync` already exposes `ITUNES_LIB` and `MOBILE_LIB`, which is probably what `setPlaylistEnabled` compares against internally. The window code gets no benefit from those names, so every call site depends on a comment being right. In the `LIBSTATE_NO_ITUNES_LIB_NO_MOBILE_LIB` case, for example, it is easy to swap 2 and 3 by accident. Nothing would flag it, because the wrong sign would simply land on the other panel.

My plan is to replace each literal with `LibSync.ITUNES_LIB` or `LibSync.MOBILE_LIB`. That covers the checkbox listener, every `showErrorSign` call in the switch, and the two comparisons inside `showErrorSign`. I'll drop the comment above the switch, because the names now say what it said. I'll reword the doc comment on `showErrorSign` so that it names the constants rather than the numbers. I'm deliberately not introducing an enum or a window-local pair of constants. A local copy would duplicate the mapping and could drift from `LibSync`. An enum would mean changing the `setPlaylistEnabled` signature and other code outside this class, which this task does not need. Reusing the existing `LibSync` fields keeps one source of truth.

Before relying on this, I need to confirm that `LibSync.ITUNES_LIB` really holds 3 and `MOBILE_LIB` really holds 2. If they hold other values, the substitution would change which panel `showErrorSign` touches and which library `setPlaylistEnabled` acts on. Because `showErrorSign` compares with `==` in an if/else-if chain, the constants also have to be ints that it can use. The doc comment claims that any other value throws. I should check whether the method actually has a final branch that does so, rather than carrying that claim forward unexamined. Beyond this rename, the behaviour of each switch case stays the same. Each case keeps its status text, its icons, its tooltip strings and its `setSyncBtnsEnabled` call.

No other file should need to change, since the constants already live in `LibSync`. I should still search the rest of the class for any remaining 2 or 3 used as a library id that I might have missed. The cases around `LIBSTATE_SYNC_OK` are one place to check.

A test should pin down the mapping from each analysis state to its panels. When the state is "no iTunes library, mobile library OK", the iTunes panel must get the error icon and tooltip and the mobile panel must be cleared. The "iTunes OK, no mobile library" state must clear the iTunes panel and give the mobile panel the warning icon and tooltip. Another check should confirm that toggling a playlist checkbox calls `setPlaylistEnabled` with `LibSync.ITUNES_LIB`. That would catch any future mismatch between the window and `LibSync`'s numbering.